The view-binding classes for the category kits screen and several list adapters look up their views through helpers with short, meaningless names like `Utils.a`, `Utils.b` and `a()`. Nobody can tell at a glance what these calls do or what contract they enforce. The bindings should use the descriptive ButterKnife API names throughout, so required-view lookups, casts and unbinding read clearly and match the library's public names.

In CategoryKitsFragment_ViewBinding, the constructor fills mTitle, mRecyclerView, bgCategory, collapsingToolbarLayout and rootView through `Utils.a(source, id, description, type)`. Right after that, the back and search buttons already go through `Utils.findRequiredView`, so one file mixes readable and opaque names. Going by its arguments (source view, id, a "field '…'" description, a target class), `Utils.a` is probably the required-view-as-type lookup. So I'll call `Utils.findRequiredViewAsType` with the same arguments and leave the ids, descriptions and types alone. Behaviour should stay the same. A missing view or wrong type should still fail with the field description in the message, which is why the exact descriptions must be kept.

Only renaming this file is not enough, because the other bindings use the same opaque names. The same pattern has to change in the other bindings. In the adapter view holders the fully qualified helper becomes `butterknife.internal.Utils.findRequiredViewAsType`. `Utils.b` becomes `castView` in KitSamplesFragment_ViewBinding. The overridden `a()` becomes `unbind()` to match Unbinder. I still need to check whether anything else calls the old names. A useful test inflates each layout, binds it, and checks that the fields are non-null and of the right type. It should also check that a second `unbind()` still throws IllegalStateException.